The PER and BER decoders each carry their own hand-written loop for reading a given number of bytes from the input stream. BerToolkit has two more inline loops, one for skipping and one for reading. These duplicates do the same job in slightly different ways. Maintainers want them replaced by the standard InputStream behaviour so there is one well-understood way to read or skip a fixed count. Decoding results and end-of-stream errors must stay as they are.

Today PerDecoding has a protected readFully, and AlignedPerDecoding calls it in three places. BerDecoding has a private readAll. Both call inStream.read in a loop until len bytes arrive or read returns a negative value or -1, then return the total. Callers compare that total against the expected count and throw InconsistentStructureException on a shortfall. InputStream.readNBytes(byte[], int, int) has the same contract: it blocks until len bytes are read or end of stream and returns the count. So I can swap it in at every call site and delete both helpers, leaving the short-count checks and the manual bytesRead bookkeeping untouched. Since readFully is protected, I still need to check that no other subclass calls it. In BerToolkit, the skip loop uses skip and falls back to read() when skip makes no progress. skipNBytes does the same job and throws EOFException on a short stream, which I catch and turn into the existing InconsistentStructureException. After a successful skip, exactly len bytes were consumed, so I add len to both counters.

Tests should feed truncated input to each path and check that the same exception is still thrown. They should also use a stream that returns data in small chunks, to confirm that full reads and skips still add up correctly. A zero-length read should still return at once.